The record button tests cover the "continue" gesture twice: one test slides straight to continue, and a second repeats almost the same steps after first sliding over delete. The duplication makes the suite longer and harder to maintain. I want a single continue scenario in which the finger passes over delete before ending on continue. It must still confirm that the first segment is kept and merged.

Right now continueListenAndDeleteFromTheDialog presses, slides to continueTipText and releases. It then pauses and resumes, and later stops, listens and deletes from the dialog. continueAfterPassingOverDeleteKeepsTheFirstSegment repeats the press, pause, resume, second-segment write and stop. It differs only in sliding over deleteTipText first. It then asserts that the merged file reads "#!AMR\n12" and that the first segment file no longer exists. The straight-to-continue path is a subset of the pass-over-delete path. So the dedicated test adds little beyond that single extra slide.

I'll put the extra slideTo(button.deleteTipText) before the slide to continue in the combined test and delete the separate test. I'll also update the comment to say the finger crosses delete and that the first segment is kept. The combined test has to pin down that hovering delete and then leaving it discards nothing. That means the merged output must still include the first segment's content. I still need to check that the combined test's later assertions on the merged result are at least as strict as the removed ones, namely the exact "#!AMR\n12" content and the first file being gone. If they aren't, I'll carry those assertions over. I also need to confirm that the listen and delete steps later in the test still pass with the extra slide.